The prompt sequencing after login (update package, app comment, bind phone, bind email) does not follow the order the server now sends. The profile data carries the prompt order in a pop-sort block, with one step value per prompt. Our prompt classes still read an older location block whose fields are named like dimensions: package code, width, height and depth. The bind-email prompts, and the other prompt flows, should take their step order from the pop-sort data, so that the sequence shown to users matches what the backend configures.

Each bind-email entry point, including BindEmaitTwo and BindEmaitfour, loads the ProfileDetail from DataStore. If it is not null, the method pulls a ProfileLocation and reads four ints into firstLocation through fourthLocation. Those values go into locationList, which drives which prompt comes next. Today the ProfileLocation comes from getLocation(), and the four values come from getPackageCode, getWidth, getHeight and getDepth. Those names say nothing about prompt ordering. They now probably point at the wrong payload block, so the order the backend configures is ignored.

I'll read the same ProfileLocation type from the pop-sort accessor on ProfileDetail. The four values will come from the package, comment, mobile and email step getters, in the same positions as before, so the list keeps its slot meaning. One alternative is to keep getLocation and remap it inside the model. I'd rather have every call site name the step it actually reads, so the ordering logic can be read without looking up the model. The same substitution has to be made in UpdatePrompt, CommentPrompt, BindPhonePrompt and LoginHelper, and probably in other flows that read this order. I'll grep for any remaining getLocation, getWidth, getHeight or getDepth callers. CommentPrompt, BindPhonePrompt and LoginHelper keep local names like width and depth. That is a little misleading, but it does not change behaviour.

The existing comment says location is dereferenced without a check whenever data is non-null. That assumption carries over to the pop-sort block. I need to confirm the server always sends it, or else add a guard. A test should build a ProfileDetail whose pop-sort steps are four distinct values. It should check that locationList holds them in the order package, comment, mobile, email, and that prompts are dispatched in that order from each entry point.